The "Clear this list" row in the closed-tabs sheet, and other small UI pieces like it, are written as classes that implement `Function2<Composer, Int, Unit>` and take raw composer parameters. That is awkward and fragile to call from Compose. Callers should instead be able to write `ClosedTabsSheet2(onDismiss)()` like any other composable.

`ClosedTabsSheet2` currently implements `Function2<Composer, Int, Unit>`. Its `@Composable` `invoke(p1: Composer, p2: Int)` ignores both arguments and returns a `ListItem` titled "Clear this list". Clicking it empties `Tabs.recentlyClosed` and then dismisses. Making a Compose-aware function by hand-implementing the composer-taking function type goes around the compiler plugin, which already injects the composer and the changed-flags into `@Composable` functions. So the explicit parameters are redundant, and call sites have to pass them by hand.

I'm changing it to a plain class with a `@Composable operator fun invoke()` and dropping the `Composer` import. The behaviour stays the same: clear, then dismiss, with no confirmation. Instance-invoke syntax keeps the class usable as `sheet()`. I could make it a top-level function instead, but that would mean reworking every place that builds these objects.

Sibling classes get the same treatment: `ClosedTabsSheet1`, the three `ClearDataDialog` parts and `PasskeyBanner1`. Their call sites probably need a look to drop the composer arguments. A test should check that tapping the row empties `recentlyClosed` and calls `onDismiss` exactly once.